The stored passwords in XAdESConfiguration (trust store, HSM token CA, proxy) are each read through a short-lived local char array that is used once and then left behind. This adds clutter to the load path and draws static-analysis warnings. The code should read more directly, and the decrypted values and the empty-string handling must stay exactly as they are.

When the configuration loads, each protected property is checked for an empty string. If it is not empty, the code copies the property into a local char[] h, hex-decodes it, decrypts it with Rijndael.decrypt, and sets the result as a new String. This happens for PASS_TRUST_STORE and PASS_TOKEN_CA in the two store-type branches and for PASS_PROXY. The variable h exists only to feed Hex.decodeHex. It is declared three times and never reused. I will inline the toCharArray call into the decodeHex call in all three places. The other option, a shared helper for decrypting a property, would also cover the repeated empty check. But it changes the structure more than a cleanup warrants, so I am keeping the change local.

Behaviour must not change. The empty-string branch stays. The trust-store branch keeps its comment about new String using the platform default charset, which still describes the inlined expression. A property that is missing still returns null and fails on .equals, as it does now; I am not addressing that here. Related cleanups elsewhere, such as inlining a static initializer, using the XMLInputFactory constant, and dropping a Stage alias, follow the same idea. A test should load a properties file with hex-encrypted values for all three keys, and one with empty values, and check that the decrypted strings and the empty strings are the same as before.